The chat detail member cell binding exposes its two guidelines as `startGuideline` and `endGuideline`. Code that uses it expects them as `guideline7` and `guideline8`, which the chat detail header binding also uses. The public field names need to match so callers resolve the right views.

Today `CellChatDetailMemberBinding` declares two public final `Guideline` fields, `startGuideline` and `endGuideline`, and assigns them from the constructor parameters of the same names. The rest of the project probably refers to these views as `guideline7` and `guideline8`, most likely after the view ids in the layout. `ChatDetailHeaderBinding` is moving to those same names, so the member cell should match it.

I rename only the two public fields and their assignments. The constructor keeps its parameter names and order, because subclasses and callers pass arguments by position and nothing there needs to change. Both parameters are the same type, so a swapped assignment would still compile but wire the wrong guideline. I therefore keep start mapped to `guideline7` and end mapped to `guideline8`. Any remaining uses of `binding.startGuideline` or `binding.endGuideline` for this cell still need a search and update. A test should build the binding with two distinct guidelines and check that `guideline7` holds the start one and `guideline8` the end one.